The background task that refreshes playback progress still reads the player, controller, pause-button id and subtitle hook under names the media player screen no longer uses, so it does not build against that screen. The periodic update of duration, position, play/pause state and subtitles needs to work again against the screen's current members.

ProgressUpdater's run method checks activity.mediaFile and activity.player. It returns early unless activity.isOpened is true. It pushes the player's duration into activity.controller only while the controller still reports less than 1. It then copies duration and current position into the media file and mirrors isPlaying onto the PlayButton found by R.id.btn_pause. Finally it calls onPositionUpdated and sets the controller position. MediaPlayerActivity names these members playerView and playerController, and its controller ids follow a ctrbutton_ scheme. The activity also needs isOpened, isClosed, isEncrypted and isPlaying declared, because the callback classes read and write them.

I'll point ProgressUpdater at playerView and playerController, at R.id.ctrbutton_start_puase, and at updateSubtitle, which is probably the activity's subtitle refresh. That id's spelling is unclear, but it has to match the layout exactly. I won't add alias fields on the activity, because two names for one player would drift apart. The logic stays the same: the null guard, the isOpened early return, and the duration-below-1 check. A test should open a file and confirm that the media file's position, the controller position and the play button's state follow the player.